If an article's download finishes after the user has left the app, the article screen is not reliably put in place. When the user comes back, the article should be showing, with its body text. If the activity has been destroyed, the screen should be dropped quietly.

Today MainActivity's show() builds a fragment transaction, adds it to the back stack when asked, and calls commit(). A detail screen usually opens from a download callback, and that callback can arrive after the activity has stopped and saved its state. A plain commit() at that point probably throws an illegal-state error, so the article never appears. I could guard on the lifecycle and remember the request for later, but that adds queueing state. Using commitAllowingStateLoss() is simpler: the fragment still goes in while the activity is stopped and shows on return. The cost is that the transaction can be lost if the process is later restored from that saved state. If the activity is already destroyed there is nothing to show into, so show() returns early on isDestroyed.

The test should build MainActivity and load the home feed, then pause and stop it. Next it taps an article and asserts that the shown fragment is MDFragmentDetailNews. After a start and resume, the article's body text should be on screen.